The comment above the click-action parsing in the widget preview code says valueOf fails unless the stored value matches a "ClickAction" constant name. No type by that name is used there. The comment should name the enum that is actually parsed, so readers aren't sent looking for a nonexistent type.

In AddWidgetActivity's preview setup, three stats rows are added. The stored on-click option is read through renderer.getOption and parsed with StatsWidgetRenderer.WidgetClickAction.valueOf. The comment warns that valueOf throws when the stored string isn't exactly a constant name, which is true. But it calls the enum "ClickAction", while the code right below uses WidgetClickAction. Someone searching for ClickAction won't land on the right type. The fix is to correct the name in the comment and leave the parsing as it is.

I could add a fallback for unknown values, but that would change behaviour when the task is only to make the comment accurate. The valueOf call, the bindToolIcon call and clickAction.iconResId stay untouched. Similar comment cleanups elsewhere in the project are independent wording fixes. There is no runtime change, so no test is needed. A reviewer only has to confirm that the comment now matches the enum named in the code.